The subscription plans screen no longer builds against the reworked subscription model that other parts of the app now use. The plan data, pricing data, theme colours and per-card button description have all been renamed or reshaped, and this screen still uses the old names and colour types. It needs to work with the current model again, with no visible change. The Basic column highlight, the yearly saving line, the button labels and notes, the dimming of disabled buttons and the purchase-in-flight lock must all behave as they do now.

Today the screen does three things from the old model. The comparison column reads `plan.basic` and passes `colors.primary` or `colors.muted` straight into `compareCell`. The yearly line reads `pricingFor(plan.tier, planType).yearlySaving`. Each card's button is described by a `PlanAction`, built positionally from a label, a passive flag, an optional note, an actionable flag, a container `Color` and a content `Color`. `planItem` decides `enabled` as actionable, not passive, and no `processingTier` set. `planCard` uses `containerColor` at 0.55 alpha when a non-passive button is disabled, and `contentColor` for the label text.

The shared model has moved under this screen, and that is why it breaks. The Basic plan field is now `free`. The pricing saving is now `savings`. The button description is now `BtnState`, whose fields are `disabled`, `isSubscribe`, `bg` and `fg`, and it takes colours as `argb` values instead of Compose `Color` objects. The theme's `primary` and `muted` also seem to be raw colour values now, not `Color`, because `compareCell` still needs a `Color`. So I wrap that one expression in `Color(...)` rather than changing `compareCell`.

I adapt at the call sites instead of adding a local shim that maps `BtnState` back into a `PlanAction`-shaped class. A shim would keep two parallel ideas of button state alive and would hide the field renames from anyone reading the decision logic. The positional argument order lines up one to one: passive maps to `disabled` and actionable maps to `isSubscribe`. So every branch of the `when` keeps its label, note and flags, and each colour only gains `.argb`. That includes the accent colours, `downgradeColor`, `downgradeAccentColor`, `bureaucratMutedColor` and `Color.White`. The enabled rule becomes `isSubscribe && !disabled && processingTier == null`, which is the same logic under the new names.

In `planCard`, the dimming still needs an alpha copy of the background. Because `bg` is no longer a Compose `Color`, the member `copy` may not apply. That is probably why the `androidx.compose.ui.graphics.copy` import is needed. I still need to check that whatever `bg` and `fg` now are really accept `copy(alpha = 0.55f)` and can be used as a `Text` colour, and that 0.55 gives the same result on that representation.

There are edge cases to preserve. Group pricing must still show zero saving: the `planType == "individual"` guard stays, and only the field name changes. The 0.55 dimming must still apply only to actionable buttons that are disabled, never to passive ones such as "Current Plan" or "Downgrade Unavailable". Any `processingTier` must still disable every card, while the spinner appears only on the matching tier. The `tier == LicenseTier.FREE` checks in the comparison column stay, so the Basic column still changes colour only for Free users.

Other code probably also used `PlanAction` or `plan.basic`, and it needs a look. The new insignia composable already takes `app.model2.SubscriptionTier`, so the screen's use of `LicenseTier` may need aligning later, but I leave that alone here. A test should cover the button outcome for each tier and active combination: the label, the note, whether it is enabled, and the colour pair. It should also check that a non-null `processingTier` disables all cards, that a disabled actionable button renders at 0.55 alpha while a passive one does not, and that `savings` appears only for individual yearly pricing.